The Robolectric UI tests press buttons with performClick() and fill fields with setText(), so they pass even when a control is hidden, disabled or off-screen. That is nothing like what a real user can do. The tests should drive screens the way a person would, so that a control no one can reach makes the test fail.

In SelectCityTest, the rows helper forces its own measure and layout on the RecyclerView at a fixed 480 by 800 before it looks for views by text. Then it walks up from the matching view to the row under the list and calls performClick() on that row. That click fires whether or not the row is laid out, visible or enabled. The forced layout also hides whether anything else lays the list out. I mean to route taps through the shared AppDriver.tap, the same helper the other sign-in tests are moving to. That keeps one definition of "a user can press this". I'll drop the manual measure and layout and rely on the real layout pass.

The risk is that rows stop being found if the list has not been laid out by the time rows() runs. I still need to check whether the test settles the app first. Tests in other classes that depended on hidden controls now make those views visible on purpose, and say which build shows them. The test should pin down that a city row the list actually shows and lays out can be tapped and selected.